The `RI` class has become hard to read in places. Names such as `inUse1`/`inUse2`, `filesize1`/`filesize2`, `source2Str` and `newFilename` say nothing about what they hold. Some temporaries exist only to be returned. A file status is set twice in a row. Conditions are written with redundant parentheses and `== false`. One comment sits above the wrong statement, and a Javadoc makes a side remark that does not belong in it. I want this tidied so the code is easier to maintain and review. Observable behaviour, log output and error handling must stay exactly as they are.

This is a readability pass over the RI client, and every edit has to keep behaviour identical. The connect path reads properties into fields. A comment about `Boolean.valueOf` and a missing `ftpOperation` sits above the `MRSrvPwd` line instead of the line it describes. The parsing uses `Boolean.valueOf` and `Integer.valueOf` and lets autounboxing finish the job. I'll switch to `parseBoolean` and `parseInt` and move the comment onto the parse it explains. For a null input both forms behave the same: `parseBoolean(null)` is false, and `parseInt(null)` throws `NumberFormatException`. That exception is what the existing comment relies on for the outer catch to turn it into a connect error, so the semantics hold.

In the metadata file setup, the status is set to INCOMPLETE unconditionally, then again inside `if (ftpOperation)`. The following comment says the other case should be COMPLETE, so the else branch probably sets COMPLETE and overwrites the first call. I need to confirm that else branch before deleting the unconditional line. If it did not set a status, removing the line would leave the status unset in the non-FTP case, which would be a real change.

`retrieveFilesByStatus` carries a `retval` variable that is assigned only so it can be returned. It also keeps an `fArg` copy of the loop variable, used only in the catch to build the rcerr066 message. `fArg` is set to `f` at the top of each iteration, so the catch can use `f` directly. I'll rename `filesize1`/`filesize2` to `recordedSize` and `remoteSize`. The DEBUG log strings keep the literal text "filesize1=" and "filesize2=", so anyone grepping logs sees nothing different. `retrievePendingFilesArray` collapses to a single `toArray` call with a pre-sized array. The order still follows HashMap iteration, as its comment says.

In the URI-in-use check, `inUse1`/`inUse2` become `inUseInMR` and `inUseInOR`. The MR flag needs no initial value because the `queryAsk` result is always assigned before use. The OR flag still starts false, because it is only assigned when the MR finds nothing. That keeps the short-circuit of one remote call when the MR hits. The host check `(changeHost == false) && (!(previousHost == null) && ...)` reduces to `!changeHost && previousHost != null && !previousHost.equals(currentHost)`. Evaluation order and null protection stay the same.

Elsewhere, `newFilename` becomes `savefilename`, which matches the parameter name the upload helpers already use. `extractFilename` drops the `source2Str` copy and names the slash index plainly. A string without a slash still yields an empty name. Doubled parentheses around `f != null` go away. The `fileExistsAtURL` Javadoc should describe only how it differs in purpose from `readableFileFromURL`, existence versus readability. I'll drop the aside about the Axis2 step and its try, and check the method body so the remaining sentence stays accurate.

No other file needs to change, since every signature stays the same. Tests should pin down the following:
- Connect with `ftpOperation` absent gives false, and a missing or non-numeric `ftpPort` produces the connect error.
- `retrieveFilesByStatus` for a non-INCOMPLETE status returns the service array unchanged.
- An INCOMPLETE file whose FTP check throws is dropped while the others survive.
- `extractFilename` handles backslashes, trailing names and slash-free input.
- The host check rejects only a known, different host without `changeHost`.
- The URI check returns true on an MR hit without calling the OR.
- Non-FTP ingestion still ends up with the expected file status.